The agent API code uses bare numbers in two places: the status codes it puts into the exceptions it throws (for example -1 for a generic failure) and the severity levels it passes to the logging helper (2, 3, 5 and so on). Readers can't tell what a code or level means without looking it up, and the same meaning is spelled differently from file to file. The host-registration class and its neighbours should use named values for these. The codes callers receive and the messages that get logged must stay exactly as they are.

In the host-registration class, the two entry points check their inputs and steps in turn. The first covers address, file name, host name, host config, user name and password, then `init()`, `login()` and `registerHost()`. The second covers address, file name, host name, host config, the shared secret and `backup()`. Every failed check throws `SmAgentApiException` with the literal `-1` and a bundle message. Further down, `login` logs the successful tunnel reply and each attribute ID through `Util.display(5, ...)`. The class already implements `SmAgentApiConstants`, so any constant declared there can be used without qualification.

The problem is readability and consistency, not behaviour. `-1` and `5` carry meaning that lives only in the reader's memory. The neighbouring classes have the same habit with other numbers. The management implementation throws with `-3` when the connection is null or closed and `-4` when the context is missing. The connection and TLI session classes log at 2 for errors, 3 for warnings and 5 for trace. If I fix only this file, the codebase ends up half converted, so I am doing it across those classes together.

For status codes, I use the names on the constants interface the classes already implement. `-1` becomes `FAILURE`, and in the management class `-3` and `-4` become `NOCONNECTION` and `INVALID_PARAMETER`. For log levels, the names belong on `Util`, because `Util.display` is what consumes them, so level 5 here becomes `Util.LOG_LEVEL_TRACE`. The alternative the code itself suggests is a local constant in each class. I reject that because it would scatter a second set of definitions. Callers compare against these codes, so they need a single shared source.

The main thing to get right is that nothing observable moves. `FAILURE` must hold -1, `NOCONNECTION` -3, `INVALID_PARAMETER` -4, and the trace, warning and error levels must hold 5, 3 and 2. I still need to confirm each value where it is declared, not assume it from the name. If any of them differed, exceptions would carry new codes or trace messages would start showing at a different verbosity. I also leave the existing `Util.isLogEnabled()` guard around the attribute-ID message in `login` as it is, along with the `//$NON-NLS` markers and the bundle keys. The exception constructors and message lookups stay the same too; only the first argument changes.

Beyond the files I am touching, I should search the rest of the package for other `Util.display(<digit>` calls and bare negative codes passed to exception constructors, and convert them the same way. Some probably exist in files I have not opened yet. I also want to check that nothing outside these classes compares against `-1` in a way that would be worth switching to the named constant at the same time.

Tests should pin down the codes, not the spelling. One test calls the registration entry points with each required field empty, one field at a time, and asserts that the exception carries the same numeric code as before plus the expected bundle message. A similar test covers the management call with a null connection and with a context that has no data, asserting the -3 and -4 values. A simple check that the level constants equal 2, 3 and 5 would catch anyone renumbering them later.